SecondFlagForwarder takes its LiveData under an unclear type name, u_2, and posts through an opaque method, o. That makes it hard to read and to connect to the rest of the play-live screen. It should accept a standard MutableLiveData<Boolean> and set the flag in the normal way. Its behaviour stays the same: it hands item.secondFlag to the LiveData.

Right now SecondFlagForwarder holds a u_2<Boolean> and calls liveData.o(item.secondFlag) from postSecondFlag. It is also callable as a (GameItem) -> Unit. The names u_2 and o tell a reader nothing. The new PlayLiveViewModel exposes most of its state as MutableLiveData, so a forwarder built on u_2 does not fit next to it. I'll import androidx.lifecycle.MutableLiveData, change the constructor parameter to MutableLiveData<Boolean>, and assign liveData.value = item.secondFlag. I'll also update the KDoc so it no longer mentions .o.

Assigning value sets the data synchronously, so it has to run on the main thread. That probably matches how o was used, but I should check the callers. FirstFlagForwarder already has the identical edit, so the two will stay consistent. Any construction sites that currently pass a u_2 also need to pass a MutableLiveData. A test should check that invoking the forwarder with a GameItem leaves liveData.value equal to that item's secondFlag.